The message-centre tests currently check only forum-post messages. Nothing checks what happens when a user taps a wiki article message, a guide-book message, a growth-record message, or a message whose article has been deleted. Each type should open its own screen with the right content id. The deleted one should show the "请求数据已被删除" toast and open nothing. Without coverage, a routing regression for these types would go unnoticed. The request is to add a test that pins this behaviour down.

The existing test in MyMessageCenterActivityTest taps rows and follows the next started Intent. It reads a CircleDetailBean from the "bean" extra to check the forum screen. For the other message types, the activity probably passes a CircleDetailBean under "data" instead, and some types, such as the growth record, carry no content id at all. A deleted item starts no activity and only shows a toast. So a plain "next started activity" assertion cannot cover every case. I need one helper that taps a row and reports whichever outcome occurred.

My plan is a small static open(Activity, String) helper. It records ShadowToast.shownToastCount() before tapping. It then awaits either a peekable started activity or a higher toast count. Only after that does it call getNextStartedActivity(). If there is no intent, it returns the latest toast text. Otherwise it returns the short class name with any package prefix stripped, plus the "data" content id when present. Comparing these as plain strings keeps the assertions readable and makes a wrong screen or wrong id show up clearly on failure. Counting toasts rather than just reading the latest one matters, because an earlier toast could otherwise be mistaken for the result.

The test seeds messages through MeArea.message. One uses type 0 with W001 and one uses type 0 with W999, which the server side probably treats as deleted. The others are type 9 with K001 and type 10 with C1002A. The test signs in before seeding them and then builds the centre. The expected results are CyclopediaContentActivity W001, GuideBooksDetailActivity K001, HomeReordActivity with no id, and the deletion toast. Only the test file and a new ShadowToast import change; production routing is what's under test.